AspectRatioImageView reads its XML attributes through a hand-kept holder of styleable ids instead of the build-generated R class. This drifts from the declared attributes and is hard to follow. The view should resolve its styleable array through the project's normal generated resources.

In the constructor, AspectRatioImageView calls obtainStyledAttributes with ResourceIds.StyleableIds.AspectRatioImageView and then reads by raw index. A comment notes index 0 is the ratio flags, 1 the height multiplier, 2 the parent id and 3 the width multiplier. USE_WIDTH and USE_HEIGHT are masked out of index 0, and -1 is the "no ancestor cap" sentinel. The array comes from a separate id holder, so nothing ties it to the declare-styleable that aapt generates. If that holder is out of date, the lookups read the wrong slots with no error.

I'm switching only the array source to R.styleable.AspectRatioImageView. I'm leaving the indexed reads and the comment as they are. The risk is ordering: aapt orders styleable entries by attribute, not by the order they appear in XML. I still need to check that the generated R.styleable order matches the 0–3 mapping in the comment. If it doesn't, I'll switch the reads to the named R.styleable.AspectRatioImageView_* constants. I should also check whether anything else still uses ResourceIds.StyleableIds before removing it. A layout test should inflate the view with each attribute set and check that the width/height ratios and the parent cap come out as declared.